Several coroutine and callback classes read shared UI values from the banner and gauge screens, such as BannerComposablesKt.accentColors, into local variables that are never used. This clutters the logic, keeps imports alive for no reason, and ties these classes to UI code they don't need. The dead reads should go, with behaviour unchanged.

In ArtworkFetchCoroutine's case 4, a local `tiers` is assigned from BannerComposablesKt.accentColors and then never read. The same dead local shows up in SessionStatsUpdater's active and inactive branches and in several StateSetter tap cases. StateSetter also has an unused GaugeScreen.defaultSpec read, and ActionContinuation has an unused read of BannerComposablesKt.items. None of these values reaches any setValue call or condition, so dropping the locals leaves the control flow as it is.

The one behavioural risk is that a static field read forces the class to initialise. Probably nothing relies on that ordering, but BannerComposablesKt and GaugeScreen static initialisers still need a quick look for side effects.

After the locals go, the BannerComposablesKt import here becomes unused, as do List, GaugeScreen, JsonEngine and ComposeLambda in the other files, so I'll remove those imports too. The existing case-4 comment still holds: that branch never sets the value to false. Tests should confirm that each case writes the same state values as before.